On the live-broadcast creation screen, tapping the location row does nothing, so a user cannot attach a place to a new live stream. Tapping it should open the map picker and fill in the chosen point and address, so the submitted live record carries a location and coordinates.

DrabeTroLiveActivity routes taps through a switch on the view id. It handles back_text, which calls finishWithCode, and the time pickers that write into text views. It has no case for newsbrokeedit_location_layout, so that row is dead. According to the surrounding comments, onActivityResult already reads the lng, lat and address that the web map picker sends back. That means the missing part is launching the picker. I add a case that starts MapDetailPreActivity with startActivityForResult and request code 107, plus the import. I still need to confirm that onActivityResult matches on 107. Reusing the existing picker keeps this screen consistent with whatever other screens use it, rather than building a second map.

The test should drive the whole round trip. It taps the row, follows into the picker, and fires the picker WebView's drabetro:// URL with lat, lng and an encoded address. Then it delivers the picker's result back to the creation screen. Finally it asserts that the submitted live has the decoded address "Tram depot" as its location and "102.83" as its lon, so the lng value ends up in the right field.